The location step's coordinator is part of the SDK's public surface, though nothing outside the SDK should depend on it. Its code and the location screen also still use old property and parameter names that the renamed screen model and shared flow components no longer accept. Both need fixing so the module builds and exposes only what it should.

Right now `LocationCoordinator` is declared as a public class. It is an internal piece of the location step, because it wires a `CoroutineScope`, a `LocationDevice` and a submit function. Marking it `internal` keeps it out of the SDK's public API. I still need to check that every place constructing it, tests included, is in the same module. The resume-refresh path rebuilds an `AccessOff` screen by copying it with `settingsNeeded = settingsNeeded(off.servicesOff)`. The `AccessOff` model property is now called `openSettings`, so the copy has to name that field. The helper function `settingsNeeded` keeps its name. The behaviour is unchanged: only an access-off screen is refreshed, and any other screen returns early.

In the screen content the shared components were renamed. `VfAction` now takes `loading` instead of `busy`, and `FeatureStepsHeader` takes `step`. `VfScreen` uses `body` and `footerTop` and drops `reserveHeader`. `VfHead` uses `description`, and `VfMark` uses `size` in place of `badge`. A test should confirm that resuming on `AccessOff` recomputes `openSettings` and leaves every other screen untouched.